When the app is used offline, the health and safety records built from local data go wrong in several ways. Toolbox talk records show the placeholder text "jobName" instead of the real job's name. Opening or re-saving a hazard or a hazardous substance picks rows by the wrong key, so the wrong entry can be read back, or several entries can be overwritten at once. Working on a job other than the first and saving the hazard register twice offline should still leave one record, listed under its title with all its sections. Offline data should match what the server would show.

Two local-database paths in RegisterAdapter build an EditToolboxDTO from a toolbox row. One builds the list, and the other builds the single record around line 5000. Both pass the fixed string "jobName" as the second argument, even though CJobId is right there in the cursor. So anything offline that shows the job of a toolbox record shows that literal instead. The adapter already has getJobNameandReference, which looks up the local JOB row by id. Index 0 of its result should be the name, so I can call it with the row's CJobId in both places rather than add a new lookup. I still need to check what it returns when no JOB row matches. If element 0 comes back null, the DTO holds null where it used to hold a string, and I should check how the screens handle that. It also runs a query for every row inside the cursor loop. I need to confirm it does not close the database while the outer cursor is still open.

The hazard code has a different problem: the key. updateHazards takes its first argument as hazardId and matches on the hazardId column. The existing comment admits the result: every row sharing that value gets the same values. getSingleHazards filters on the same column and warns that duplicates each appear in the list. getSiteHazardousList filters HAZARDOUSSUBSTANCE on HealthId and returns every matching substance. All three act as if the value they receive picks one entry, but the columns they match on can be shared by several rows. My working theory is that the callers hold a row's own ID when they call these. A second offline save of a hazard register would then hit the wrong rows, or none. A zero-row update still reports "Updated successfully", so it fails silently. I'll check each caller to confirm it passes the local ID before I rely on that.

I could instead de-duplicate rows by hazardId, or add a second key parameter. But the methods are named as single-item operations, and ID is the row's own key. Matching on ID makes them do what their names say without touching callers, assuming callers pass the row id. In getSiteHazardousList I'll rename the parameter to SubstanceId so the meaning is clear. updateHazards keeps its parameter name hazardId, because hazardId is also a column it leaves alone. The hazardId column is still not written by the update, so it keeps its value. I'll rewrite the Javadoc on all three methods so the comments stop describing the duplicate behaviour.

Some edge cases remain. Rows created offline before this fix may already have been overwritten together, and this does not repair them. If a caller actually passes a parent id rather than a row ID, the lookups will now find nothing, and the update silently does nothing. That is why checking the callers matters. The leading "1", "", "" arguments in getSingleHazards stay as they are.

Other code moves with this. The offline attendee path in AddAttending should tick the new person on the record's form, so a record added offline looks the way the server would show it. The offline test helper for the remedial step also needs to return to the checklist screen rather than step forward.

A test should create a second job for a manager and go offline. It picks that job in the job dialog, saves a plan with a title, and saves the hazard register twice. It should then assert three things: the record list is shown without the multi-job notice, its one row carries the title, and its sections read "Health policy,Plan Checklist,Hazard Register". Separately, an offline toolbox record should show its job's real name, not "jobName".